A few tests in the modules-through-host test class still use bare magic numbers where the code base already has named values. Two Piano ensembles declare their second module with a literal type '16' instead of the Piano module-type constant the rest of the tests use. The test that checks a CC out message cannot take the trigger's note as its controller builds that message from the literals -130 and -131. These numbers hide what the tests mean and would silently drift if the underlying values ever changed. The tests should refer to the named values so their intent is clear.

In this test class, most ensembles are built with helpers and constants like MODULEPIANO, MODULEADDITION and MODULEENV1. Two hand-written XML fragments break the pattern. The one in pianosAdjustingPitchEachBendTheirOwnChannel, and the one in the test about a Piano's note being unavailable until a note is played, each embed a second module as "<module id='2' type='16'>". I am fairly confident 16 is the Piano's type code, since both fragments carry Piano parameters such as PianoChannel and NOTE_FROM_TRIGGER, and the first sits next to selfOut(MODULEPIANO, ...). I still want to confirm MODULEPIANO holds that value before swapping it in. If it does, concatenating MODULEPIANO into the attribute keeps the generated XML identical and ties the first test's second module to the same source as its first module.

The third spot is the test where the editor tries to give an envelope a CC out message whose controller is the trigger's note. It constructs new clMidiMsgOut(176, -130, -131, 0) and expects a RegisteringException. The negative numbers are sentinel codes. Reading the comment, the controller slot should mean "the trigger's note" and the value slot something parameter-derived. clMidiMsg probably defines these as PARAM_VALUE and PARAM_TRIGGER. I need to check that PARAM_VALUE is -130 and PARAM_TRIGGER is -131. Otherwise the test would quietly assert something different, for instance a message that is rejected for another reason, and keep passing for the wrong cause.

Using the constants instead of leaving the literals with a comment is the better path. The test then follows any renumbering, and a reader sees directly that the controller comes from the trigger. This needs an import of clMidiMsg next to the existing clMidiMsgOut import. Nothing outside this file needs to change. The constants already exist and the test helpers stay as they are.

There is one edge case with the XML. MODULEPIANO has to be something whose string form is exactly the numeric type. If it is an int, string concatenation yields "16" and the attribute stays quoted correctly because the single quotes sit around the concatenation. If it were an enum or a string with other content, the ensemble would fail to load. So I'll confirm its declared type.

No behaviour changes. Each test should still pin down what it did before. The two Piano channels each get their own bend of E0/E1 40 84. The note-from-trigger addition is unavailable until a note arrives, giving B0 7 84 at the right time. The envelope refuses the parameter-controlled CC and keeps its original produced message. Running the class afterwards should show the same passes, which confirms the constants match the old literals.